The view models and activities call null-check helpers on the `setPoint` class under names that say nothing about what they do, such as `onMessageChannelReady`, `onNavigationEvent`, `extraCallbackWithResult` and `ICustomTabsCallback`. A reader of `AboutVideoViewModel` can't tell that these calls only assert non-null parameters and values. We want these checks expressed through the standard Kotlin runtime intrinsics, so their intent is obvious, with no change in behaviour. The same applies to every other call site in the project.

In `AboutVideoViewModel`, both `handleResponse` and `handleError` begin by calling `setPoint.onMessageChannelReady(viewModel, "")`. `handleResponse` then passes the `RuntimeException` built from the `NetworkErrorException` through `setPoint.onNavigationEvent` before throwing it. `handleError` does the same with the incoming throwable before building the error wrapper. Going by how the calls are used across the other view models, these look like parameter and expression null assertions. Other call sites use `extraCallbackWithResult` as an equality check and `ICustomTabsCallback` as a plain non-null check. I intend to replace them one for one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal`. I would rather do that than write a local helper or inline `if (x == null) throw`, because the intrinsics are the established vocabulary for exactly these checks and they already ship with the Kotlin stdlib the project depends on. I still need to confirm that `setPoint`'s methods throw the same exception types as the intrinsics.

For this file that means adding the `kotlin.jvm.internal.Intrinsics` import and dropping `o.setPoint`. Only these four calls change. The success/error branching and the rethrow stay as they are. The same substitution has to be made in `BrandSearchViewModel`, `PersonViewModel`, `WishCategoryActivity` and the remaining callers. After that, I'll check whether `setPoint` is still referenced anywhere. A test should pin down that a null or unsuccessful output still throws, and that a success posts `ResponseWrapper.success` while an error posts `error(error, null)`.